With the TradeshowPlus look and feel, a selected tree entry in the logon pad can become unreadable. That renderer paints a selected entry in the unselected text colour, so the background behind it should be the light selection colour (0xB3CFEA) that lists and tables already use in the BlueCrystal theme.

The logon pad's entry renderer is a DefaultTreeCellRenderer. When it draws a selected node, it resets its foreground to getTextNonSelectionColor(). That is fine only if the look and feel fills the selected cell with a light background. The BlueCrystal sigtheme.xml gives selected list and table items 0xB3CFEA, but the tree renderer probably isn't picking up that colour. I need to check what the style currently resolves for a selected tree cell renderer, likely a darker selection colour or a missing entry, and make the tree renderer's selection background match lists and tables. I'd rather fix it in the theme than in the logon pad, because other trees can hit the same combination of selected state and non-selection text.

The test should copy exactly what the logon pad does. It builds a JTree, takes its default renderer, and calls getTreeCellRendererComponent with selected true, expanded false, leaf true, row 0 and no focus. It then sets the foreground to the non-selection colour and checks the pixel at 100,20 with the existing paintedPixel helper. At that point, well past the text, only the background is painted, so the pixel should be 0xB3CFEA. The test runs on the EDT through invokeAndWait, like the other tests in this class.